The clan panel hardcodes 40 as the member capacity, both for the progress bar maximum and in the "members/capacity" text. If the clan size limit changes, this panel silently goes out of sync. It should use the project's single definition of the clan member limit.

In AuthWithClanPanel, memberProgress gets its progress from clan.getMembersCount() and its max from a literal 40. The memberCountText string is built by joining the member count, a slash and String.valueOf(40). The comment there says the bar and the text share a fixed capacity of 40, but they share it only by convention. Nothing ties either number to the real limit, so a change in the limit elsewhere would leave this panel showing the wrong capacity and the wrong bar ratio. I'll have both places read a named limit on Clan, MAX_COUNT_CLAN_MEMBERS, so the bar and the text come from one source. The limit belongs with the Clan model, not as a local constant in the panel.

This fits the same cleanup of magic numbers seen in PlayFragment, where isType(1) becomes GameTypeSelector.TYPE_SINGLEPLAYER. I still need to confirm that Clan defines MAX_COUNT_CLAN_MEMBERS, and check whether other screens hardcode 40 for clan size. The existing comments mention 40 and "25/40", so they should still match the constant's value. A test should assert that the bar max and the text capacity both equal Clan.MAX_COUNT_CLAN_MEMBERS, for example a member count of 25 shown against that constant.